The confirm dialog's API is misleading. The method that configures the neutral button is named as if it set a "negative" button. Its colour parameter is called `integer`, which doesn't say that it takes a text colour. Inside the button config, a colour value is labelled as a resource id, and the dialog parameter is called `config`. I want the names to say what they do, so callers building confirm dialogs configure the right button and pass the right kind of value.

In ConfirmDialog, `setNegativeButton` actually assigns `neutralButton`, and the doc comment above it already says 中立按钮. So the name is simply wrong. Both setters take the colour as `integer: Int?`, which is passed to ButtonConfig and ends up in `button.setTextColor`. That call takes a colour value, not a resource id, so the lambda variable `resId` is misleading as well. `onButtonClick` calls its parameter `config` while documenting it as the owning dialog. None of this changes behaviour, but it invites someone to pass `R.color.x` and get a wrong colour, or to look for a nonexistent negative button.

I'm renaming the setter to `setNeutralButton` rather than adding a real negative button, because the dialog only has positive and neutral slots and every caller either hides the neutral one or uses it as a cancel or reject action. I'm renaming `integer` to `textColor` to match the ButtonConfig field, `resId` to `color`, and `config` to `dialog`. The setter still replaces the whole config, so a colour set earlier is dropped, as before. Every call site has to move to the new name: PermissionUtils, AboutPermissionClickListener, DecideListActivity, DecideEditActivity, and probably others I should grep for. A named argument `integer =` anywhere would also break, so that needs a check. A test should confirm that `setNeutralButton(visible = false)` hides the neutral button and that clicking any button runs `onClick` before dismissing.